Every logging call in the service's Java code has to pass an explicit empty array, such as `new Object[0]` or `new Object[]{}`, even when the message has no placeholders. Calls with arguments also wrap them in an array. This clutters every log line and makes the code harder to read and write. Callers should be able to write `log.debug("message")` or `log.debug("value %s", x)` directly. This should hold across all classes that use the logger, including the attribute management code, and the log output must stay exactly as it is today.

In the attribute manager, every method (`getAttributes`, `getAttribute`, `updateAttribute`, `deleteAttribute`, `saveAttribute` and the profiles-attributes lookup) gets a `LoggerI` from `Log5jImp.getInstance()`. All but `getAttribute` and the profiles-attributes lookup log a debug entry message, and each one, in its catch block, calls `log.exception(e, ...)`. None of these messages has format arguments, yet every call passes `new Object[0]`. Other classes do the same with `new Object[]{}`, and where they do have arguments they wrap them in an array literal, as in `new Object[]{tenantName, name}`.

The root cause is probably that the `debug`, `error` and `exception` methods on `LoggerI` take an `Object[]` as their final parameter rather than a varargs parameter. That forces every caller to build the array by hand. I want to make that last parameter `Object...` on the interface and on `Log5jImp`. That one change lets callers omit the array entirely or list arguments inline. I prefer it to adding no-argument overloads next to the array versions. Overloads would double the API surface, and they would still leave the wrapped-argument calls ugly. A varargs signature is also binary-compatible for any caller I miss, because passing an explicit `Object[]` to a varargs parameter still compiles and behaves the same. So the cleanup can go through file by file without breaking the build partway.

Once the signatures change, the call sites are mechanical. In this file I drop the trailing `new Object[0]` from each debug and exception call. The same cleanup applies to `SurveyManager`, `SurveyResultsResource`, `Statuses`, the startup `Main` and the other classes that use the logger. Where arguments were wrapped, I pass them directly. I'm leaving the message texts alone even where they look off. The debug lines here say `Tenants::` although the class handles attributes, and `getAttribute` logs its exception as `getAttributes`. Changing wording is a separate concern from this signature cleanup.

The edge case to watch is how `Log5jImp` handles an empty argument list. If it always runs the message through `String.format`, a message containing a literal `%` with no arguments would throw or print oddly. That risk already exists today with empty arrays, so behaviour stays the same. None of the messages in this file contain `%`. A second subtlety is a single argument that is itself an array: varargs would spread it. I still need to check the other call sites for that case. The `Main` calls pass an `int` and a size, and those box into single elements.

A test should pin down that logging output is unchanged. It should check that `debug` with no arguments writes the message verbatim and that `debug` with inline arguments formats the same as the array form did. It should also check that `exception` still records the throwable alongside its message. Beyond that, a clean compile of the whole project confirms that no call site still depends on the old array-only signature.